Two audio tests in RuntimeTest start the sound engine with the same five calls, and they differ only in which sound number of pack /3 they load. One plays and stops sound 12. The other checks that music 0 plays again on resume. This duplicated setup makes the tests longer and lets the two copies drift apart. I want each test to state only what it really varies, and the tests should behave exactly as they do now.

Right now both playsAndStopsASound and the resume test run the same steps inline: SpriteEngine.initialize, SpriteEngine.loadSound("/3", n), DrawUtil.closePack, DrawUtil.loadSoundPack("/1") and DrawUtil.startAudio. The only difference is n, which is 12 in the first test and 0 in the second. Each test does its own work before this sequence. The first sets a media info provider, and the second sets a provider that raises DrawUtil.paintedFlag. After the sequence, each sets its own enabled flag and plays. So the shared part is exactly that middle sequence, and I can pull it out without changing the order of anything.

I'll write a private static helper that takes the sound number and declares throws Exception, because the tests already propagate Exception. The provider setup and the soundEnabled and musicEnabled flags stay in the tests, since they differ between them and document what each test is about. A setUp method doesn't fit, because n changes per test and the provider has to be installed before loading. A short doc comment on the helper will say which packs it uses. No behaviour changes. The existing assertions on waitFor and on channelTrack still pin down the results, so I don't need a new test. This matches the same cleanup being done for the repeated tap sequences in MenusTest.